The thread-launch method on the splash screen and game canvas is named `start2`, which tells readers nothing. Some font and string helpers also have names that misstate their purpose. The MIDlet class should call these entry points by clear names, so lifecycle code reads correctly and stays easy to maintain.

In GloftSTTH, startApp builds a SplashCanvas and calls start2 on it. resumeGame calls start2 on Resources.gameCanvas when it is non-null. In both SplashCanvas and Resources, start2 only does new Thread(this).start(). The "2" suffix adds no meaning, so I am renaming the method to start in both classes. Neither class extends Thread; they are Canvas subclasses that implement Runnable, so I expect this to cause no name conflict with Thread.start. Afterwards I will check that nothing else in the project still calls start2.

This MIDlet only needs both call sites switched to start. pauseApp and destroyApp stay as they are. Other misleading names are being cleaned up in the same pass: timeLeft becomes frameTime, getGlyphHeight becomes getGlyphWidth, drawCharParts becomes cacheCharBitmaps, and font2 becomes systemFont. Behaviour must not change. A smoke test should confirm that the splash thread starts on launch and that resuming restarts the game thread.